Toast durations across the app are passed as bare numbers, 0 and 1, so a reader has to know Android's conventions to tell short from long. We want every toast call, including the failure callbacks in ServiceActivity, to state its duration explicitly as short or long. Behaviour stays the same, but the code becomes readable and consistent.

In ServiceActivity, each backFailure callback calls showToast(error.getMessage(), 0). There are four of them, and the last one also calls HomeFragment.getInstance().getMyAppThread(). The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant leaves every user-visible behaviour as it is. I only need to import android.widget.Toast. I keep showToast's signature as an int and don't wrap it in a new enum or helper, because the other call sites, such as Util_G.DisplayToast and the base-class showToast, already take the framework int. A named Android constant is the least intrusive way to make them readable. LoginActivity, HomeFragment, MyAsyncThread and MainActivity get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The main edge case is mapping values correctly. Each 0 must become short and each 1 must become long, or durations change quietly. Every file that newly references Toast also needs the import. MyAsyncThread and MainActivity still need a look to confirm they have it. Since there is no functional change, a test would only confirm the constants' values, and a build confirms it compiles.